In NCXFile.titleForURL, the local variable names (one, other, many) are confusing, and other is a redundant alias of one. I want them renamed so the code says what it is doing, and behaviour must stay exactly the same.

Right now titleForURL stores the path of the incoming URL in a String named many. It then walks this.urls by index. Each entry is cast to URL and put in one, and one is copied straight into other. If other's path equals many, the matching entry of this.titles is returned. The names say nothing about what the variables hold, and the second variable has no purpose. I'll rename many to path, fold one and other into a single variable called candidate, and leave the loop, the early null return when urls or titles is null, and the break on the first match as they are. The same kind of naming cleanup is going on in nearby classes, so this fits with that work.

Since only names change, the method should behave identically. A test should confirm that a URL whose path matches an entry gets that entry's title. It should also confirm that a URL with no matching path gets null, and that null urls or titles give null.